The error strings in Messages.ErrorMessages are read through the crm utils helper LsContextManager. They should come from the shared application context provider instead, so these text constants no longer depend on that helper. The same texts must still reach toasts and failure results.

Today ErrorMessages holds requestFailHint, loginFailRetry and the private sysFailRetry. Each is resolved once, on first touch, by calling getString on LsContextManager.getGlobalContext(). I want the same three resource lookups to go through AppContextManager.getApplicationContext(). The resource ids and the eager, resolve-once behaviour stay as they are, so a later locale change is still not picked up. I am not adding lazy lookups here. The edge case that matters is timing. The first read throws or misbehaves if the context is not ready. I still need to check that AppContextManager is initialised at least as early as LsContextManager was, because BaseEntity and ResponseValidator can touch these strings early.

Callers also need updating. BaseNetRequest, BaseEntity's empty-message fallback and ResponseValidator should read Messages.ErrorMessages.requestFailHint and loginFailRetry directly rather than through instance. ResponseValidator should use AppRuntimeState.context. I should confirm that the ErrorMessages declaration supports that direct access. A test should pin down two things once the application context is set: that each string equals its resource value, and that BaseEntity returns requestFailHint when statusMsg is empty.